The `when` in `createChannel` branches on the bare capacity literals -2, -1 and 0. A reader has to know kotlinx.coroutines' sentinel values to see that these mean buffered, conflated and rendezvous. Refer to the library's named channel capacities so the intent is clear and nothing breaks if those sentinels are ever redefined. Channel selection must behave exactly as it does now.

Today `createChannel` picks an implementation by matching `capacity` against -2, -1 and 0. Each branch then checks whether `onBufferOverflow` is `a_2.SUSPEND`. For -2 that yields `c_2(f_2.b)`, for -1 `n_2(1, a_2.DROP_OLDEST)`, and for 0 `c_2(0)`. The other outcomes fall in the else paths, for example `n_2(1, onBufferOverflow)` for the buffered case and `null` for conflated with a non-suspend policy. These numbers are the sentinel values kotlinx.coroutines exposes as `Channel.BUFFERED`, `Channel.CONFLATED` and `Channel.RENDEZVOUS`. The literals hide that and tie the code to constants that should come from the library.

I'll import `kotlinx.coroutines.channels.Channel` and use its constants as the `when` branch conditions. They are compile-time `const val`s, so matching on them behaves the same as matching on the literals. Nothing in the branch bodies changes. I still need to check the rest of the `when` for other bare sentinels, such as `Channel.UNLIMITED`, that should be treated the same way. A test should call `createChannel` with each named capacity under `SUSPEND` and under a non-suspend policy, and check that the returned type and nullability match the current behaviour.